The main-activity login test does more than check login. After a device login it also fixes the exact ordered list of names the game bridge registers, fires a native call from the page, and checks the token callback text. So any change to the bridge breaks a login test. The test should check the login outcome and that the game view comes up, and nothing about bridge internals.

Right now the test logs in as a device user and checks the open type and account, the ordered SDK events, and the current user type. It also checks that the content view's text starts with "Egret runtime: ". Then it takes EgretNativeAndroid.getLastInstance(), compares getExternalInterfaceNames() against a fixed list of nineteen names from "callNative" to "RoleData", calls callNativeFromPage("callNative", "") and expects the first entry of getPageCalls() to read "tokenCB(" plus the token. That ties a login test to the bridge's registration order and its page-call format. Those hooks on EgretNativeAndroid probably go away with the other files, so the test would not compile against them anyway.

I am dropping that block and the EgretNativeAndroid import rather than rewriting the assertions against some other inspection route. The bridge wiring, if it needs coverage, belongs in its own test. The unused ClickGuard import goes too. What stays pinned is the login result, the event sequence with token and uid, the "DEVICE" user type, and the runtime text showing in the content view. That last check still proves the game view was started after login without reaching into it.